Several of the app's Robolectric job tests each carry their own copy of the same helper. It measures a RecyclerView at 1080 × 1920 exact, lays it out over the same bounds, and finishes its item animations. The tests need it because Robolectric's window draws no frames. The copies sit in MenuJobTest, TagJobTest and CommentJobTest. The feed and ads tests repeat the measure-and-layout steps inline. These copies can drift apart, and each new test has to write the helper again. The tests should share one layout routine in the common test support class, and every test should behave exactly as it does today.

In MenuJobTest, a private static helper called laidOut takes a View. It measures the view with MeasureSpec.EXACTLY at 1080 wide and 1920 tall, lays it out at (0, 0, 1080, 1920), casts it to RecyclerView, ends the item animator's animations, and returns the list. The tests call it before reading rows through findViewHolderForAdapterPosition, and again after scrollToPosition so that the visible rows are the bound ones. TagJobTest and CommentJobTest hold the same body word for word; the CommentJobTest copy is package-private rather than private. FeedJobTest's laidOutFeed does the same steps inline after scrolling to the top. AdsJobTest measures and lays out the activity's decor view with no animator step, because the decor view is not a list.

The duplication exists because each test class solved the missing-frames problem on its own. Nothing about the helper is specific to menus, tags or comments. AppTestSupport already holds shared Robolectric utilities such as waitFor, so it is the natural home.

I will split the helper in two. A layout(View) method does the measure and layout at 1080 × 1920. A laidOut(View) method calls layout, ends the RecyclerView animator, and returns the cast list. With this split, AdsJobTest can reuse the geometry for its decor view without forcing a RecyclerView cast. That avoids a single method that casts unconditionally, and it avoids two copies of the screen size. Both methods need to be public static, since the callers live in other packages. AppTestSupport will need imports for RecyclerView and View.

In MenuJobTest, every call becomes AppTestSupport.laidOut, and the private copy goes away. The search results test uses it for the posts list and the tags list. The popular-tags test uses it on the tag list, and in and after the scroll loop where the return value is chained into scrollToPosition and findViewHolderForAdapterPosition. Because the shared method keeps the same signature and return type, those chained calls stay as they are. The View import in MenuJobTest may still be needed elsewhere in the file, and I need to check that before deciding whether to drop it. FeedJobTest no longer uses View, so that import goes. laidOutFeed keeps its scrollToPosition(0) and then returns AppTestSupport.laidOut(list).

There is an edge case in the cast. The old helper casts to RecyclerView, and so will the new one. A call with a view that is not a RecyclerView would fail with a ClassCastException just as before. TagJobTest calls it inside a waitFor lambda only after checking that the page view is not null, and it should keep doing so. The order of operations matters too: layout first, then endAnimations, so that rows added by a layout pass are settled. I am keeping that order.

No new test is needed, since this is a test-only refactor. What has to hold is that the existing assertions still pass unchanged, including the request counts. In MenuJobTest, these are the single POST /search and the count of GET /posts/most_viewed, which should end at pages + 2 after the scroll loop. They also include the TagResultAdapter.AD_TYPE item at position 5 and the extra counts in the started intents. If any count moves, the shared layout differs from the old one in some way I have not accounted for.